Navigation calls in the portfolio module are spread between two helpers, PfNavigator and PfNavigator2. This leaves two entry points for the same job. Every caller, including the rank list's click-through to a real portfolio's detail page, should go through the single PfNavigator helper so there is one place to maintain.

Right now RankListAdapter's item click logs the event with EMLogEvent.logClickEvent and then calls PfNavigator2.openPfDetailCompact with the context and info.getZjzh(). The same pattern runs through PfDetailNavigator, OperateListAdapter, AdBannerHelper, PfHomeBottomView, ManOperateHolder, the fragments and other adapters. Each calls PfNavigator2 for detail pages, H5 pages, create flows and similar screens. Keeping two navigator classes invites drift, so I'm consolidating on PfNavigator.

The change in this adapter is just the import and the one call site. The method name and its arguments stay the same, so this only holds if PfNavigator already has, or gains, an openPfDetailCompact(Context, String) with the same behaviour. I still need to check that, along with every other method the callers use (openPortfolio, openVPfAdjustList, openH5Page and the rest). All PfNavigator2 references across the module have to move together or the build breaks. After that, PfNavigator2 can probably go. A test should confirm that tapping a rank row still opens the compact detail page for that zjzh and that the click event is still logged.